The confirmation dialog fields in the community activities have numbered names, dialog6 in CommunityServiceActivity and dialog5 in CommunityPostingActivity. These names say nothing about what the dialog is for, and the numbering suggests a sequence that doesn't exist. The fields should have descriptive names that match each other so the two screens are easier to read and maintain. Behaviour must not change.

In CommunityServiceActivity, the MessageDialog field dialog6 holds a confirmation dialog. The dialog has a "取消" positive button that just dismisses it. Its negative button carries actionText, which falls back to "确定". That button dismisses the dialog and then, depending on type, for example opens MyStarActivity with ActivityUtil.startActivitySlideInRight. CommunityPostingActivity has the same pattern under dialog5, driven by option instead of type. Both fields do the same job, so I'm giving both the same descriptive name, confirmDialog. Behaviour stays the same.

This is a pure rename. The field is private, so all the references should be in its own file: the declaration, the assignment, the two dismiss calls inside the anonymous listeners, and the final show(). I'll update every one of these in each file and let the compiler catch any I miss. I'll also check there isn't already a confirmDialog in either class that the new name would clash with. There's no new logic to test. It's enough that both activities build and that the dialog still shows, cancels, and carries out its action as before.